The home screen test in QuavaNorHomeActivityTest is flaky. It waits only for the nearby-merchant count text, then reads the first page of the trade classification pager, which can still be empty because the trades arrive by a separate answer. After tapping 家电维修 it takes whatever dialog is showing, which may still be the order list's loading dialog rather than the trade's subset dialog. The test should wait for the right content so it passes every run.

Right now the test starts the home activity and waits until the count TextView shows 附近共有2个商家. It then grabs child 0 of arrive_hp_classify_vp and looks for the trades RecyclerView in it. The count comes from the nearby providers, but the classify pages come from the home's own response. These are independent, so the count can be ready while the pager has no children yet, and getChildAt(0) returns null. After the click on the first trade it waits for any showing dialog. ShadowDialog.getLatestDialog() can still be a loading dialog from the order list, so the later lookup of child_gridview on it fails or reads the wrong thing.

I'll keep using Screens.waitUntil rather than adding sleeps or idling the looper by hand. Both conditions go into the first wait: the count text and classify.getChildCount() > 0. I'll hold the classify ViewGroup in a local so the later getChildAt(0) reuses it. For the dialog, I'll also require its decor view text, via Screens.text, to contain 空调维修. That string only shows up once the trade's groups are bound, so the wait ends on the subset dialog and not the loader. Nothing outside this test needs to change. The test should confirm that the trade page exists before it is read and that the dialog it inspects holds the 家电维修 groups.